The speed test callback handler carries clutter that makes it harder to read: unused locals copied from the activity's default mode in every branch, redundant parentheses, and a null check that casts to Entry before comparing with null. I want it tidied so the intent is plain, with no change in behaviour.

In SpeedTestCallbacks.invoke, each branch assigns SpeedTestActivity.DEFAULT_MODE to a local (mode, downloadMode, uploadMode) that nothing reads. Case 0 also wraps true in extra parentheses. Cases 1 and default check ((Entry) entry) == null. A cast on null yields null, so that check matches the plain entry == null. I'll drop the dead locals, remove the parentheses, and compare entry with null directly. I'm keeping the cast inside the add calls, because that cast is what throws ClassCastException for a non-Entry argument, as the comment says. I'm also keeping the booleanValue() call in case 0, because it still unboxes the argument.

The same cleanup is happening in the splash and screen-content classes, where dead DEFAULT_MODE locals go and parameters get clearer names. I should probably check whether reading DEFAULT_MODE had any side effect, such as class initialization. Tests should pin three things: case 0 sets isRunning true, sets stage to 2 and resets progress and progressFraction; a null entry adds nothing to either history; and a non-Entry argument still throws ClassCastException.